Our scaled-dimension helper for dp is called as a function, so every layout value reads `16.scaledDp()` next to Compose's own `16.dp`. Across the comeback rewards screen, the no-ads content, the re-auth dialog, the buy comics dialog and other screens, this adds visual noise. It also makes the scaled form look like it does something other than a plain unit conversion. I want scaled dp values to be written as `16.scaledDp`, with no parentheses, everywhere they are used. Every size, padding, spacer and corner radius must stay exactly as it is today.

In `ComebackRewardsContent`, every layout measurement goes through `scaledDp()` on an integer literal. That covers the outer `clip` and `padding`, the 24dp close icon with its 4dp inner padding, the 50dp top padding of the column, the 22dp, 4dp, 30dp and 10dp spacers, the bordered collect button with its 20dp corner radius and 36dp height, and the "Ad" badge paddings. The other dialogs use the same call form the same way. Nothing is wrong with the values. The only issue is that the helper is a function while the Compose unit it mirrors, `dp`, is a property, so the two look different at every call site.

The fix is to make `scaledDp` an extension property on the numeric receiver, returning the same `Dp` the function returns now, and to drop the parentheses at every call site. If the current function reads anything from composition, such as a screen-size local, the getter must keep doing so, probably by making the getter composable. Every use I am touching sits inside a composable body, so that should still compile. I need to check the helper's definition to confirm what it depends on and which receiver types it covers. The literals here are all `Int`, but other call sites may pass floats.

I could keep the old function next to the new property, or mark it deprecated, so call sites can move over gradually. I would rather convert everything in one pass. Two spellings of the same conversion would bring back the inconsistency this is meant to remove. The compiler will find every leftover call once the function is gone, because `Dp` has no `invoke`, so a stray `16.scaledDp()` will not compile. `scaledSp()` stays a function for now. I am limiting this to dp and not changing the text-size helper at the same time.

One edge case is a call site that passes something other than a literal, such as a variable or an expression. A property reads fine there too, but precedence matters: `(a + b).scaledDp` needs its parentheses around the sum. Another is where scaled and unscaled values mix. `BuyComicsDialog` uses a plain `1.dp` border width beside scaled paddings, and I keep that as it is rather than scaling it, since that would change its size. The comments that describe modifier order, such as the clickable-before-padding notes on the close icons and the padding-before-height note on the no-ads button, stay accurate. I am not reordering any modifier.

Other files have to change as well. Every screen using the old call must switch in the same change, or the build breaks: the no-ads content, the re-auth dialog, the buy comics dialog and any others that use the helper. I will search the whole project for `scaledDp(` to be sure nothing is missed, including previews and any test code.

For verification, the key thing to pin down is that measurements are unchanged. A unit test on the helper should check that `n.scaledDp` gives the same `Dp` the old function gave for several values under the same scaling conditions. If the project has screenshot or layout tests for these dialogs, they should pass unchanged. Where none exist, a quick check of bounds in a Compose UI test for a representative element helps, such as the close icon's 24-unit size in `ComebackRewardsContent`.